The station view model's public names don't match what they do. `trains` holds per-train stop summaries, and `setTrains` only sets a train id. `routes` and `setFilterId` are vague in the same way. Callers misread what they observe. The API should be renamed to say plainly what each entry means, with no change in behaviour.

RouteMapFragment observes `stationViewModel.trains` and calls `setTrains(trainId)` once a non-empty route arrives. In TrainScheduleViewModel, `trains` is a `LiveData<List<TrainStoppageInfo>>` from a repository stop query, and `setTrains` only sets `filterTrainId`. That filter drives both this list and `stops`. Its sibling names have the same problem: `contacts` for stations, `routes` and `setFilterId` for route stations. The repository methods carry vague names too, and the view-model helpers return raw `LiveData`. I'm renaming across the view model and repository rather than adding clarifying aliases, so there is one name for each concept.

In this fragment only the observed LiveData and the setter change: `stopSummaries` and `setTrainId`. The ordering comment stays true, because stoppages are still requested only after `mapRouteSteps` is filled. Every other caller has to move together: RouteListFragment, AddLocationStatusActivity, TrainRouteActivity, TrainScheduleActivity and TrainLocationStatusGemsActivity. Any remaining callers probably still need a search. Tests should pin that `setTrainId` still triggers both queries and that the fragment still draws stoppages.